Java callers such as activities, fragments and binding code have to reach several BloodPressureHistoryViewModel properties through generated getters: the year, history, labels and show-flag LiveData, plus the animating flag. Other view models in the app expose these kinds of members as plain public fields. Java code should read and write these members directly as fields, matching the other view models, without changing how the values are initialised.

Right now these Kotlin properties compile to private backing fields with getters, and the `var` ones also get setters. So any Java code that expects a field like `yearLiveData`, `historyLiveData`, `labelsLiveData`, `showFlagLiveData` or `animating` won't compile against this class. The same fix is being applied across the other view models, including `CountViewModel`, `ResultViewModel` and `TrendViewModel`, where individual properties get `@JvmField`. I'll follow that and annotate only the members Java touches as fields here, rather than rewriting callers to use getters or annotating every property. `latestReadingLiveData`, `chartLiveData` and the rest stay ordinary properties because I'm not changing how they're accessed. `@JvmField` is valid on all five: none is private, open, overriding, delegated or has custom accessors.

Edge case: `CountViewModel` now exposes `loadingLiveData` as a `@JvmField`, and this class also declares its own `loadingLiveData`. That declaration is not plain Kotlin overriding, so it still needs a look, but I'm leaving it as is. I also need to check that every Java caller compiles against the new fields. A test should confirm that reflection finds public fields with these names, and that initial values such as `loadYear()` and `showFlagPref.load()` are unchanged.